The low-level byte helpers in PacketBuffer are hard to read and review. The static and instance methods that read and write shorts, ints, longs and single bytes at a given offset, and the array-copy helper, all have parameters named things like bArr, i, i2, i3, s and j. Their locals are named the same way. To tell which argument is the array, the position, the value or the byte order, you have to trace every call. I want these helpers to read clearly, so that endianness logic can be checked at a glance. Their behaviour and signatures must stay exactly the same.

The helpers in question encode and decode primitives into a byte array at an offset. Most have two branches: order 0 is big-endian and the other branch is little-endian. Instance versions such as writeIntAt, readIntAt, writeLongAt, readLongAt, readShortAt, peekShort and writeShortAtOrder consult this.byteOrder. Static versions such as writeIntWithOrder, readIntWithOrder, writeLongWithOrder, readLongWithOrder, writeShortWithOrder and readShortWithOrderAt take the order as a trailing int. Every parameter is named generically, for example bArr, i, i2, s, j and i3. In writeIntWithOrder, i2 is the value and i3 is the order. In readIntWithOrder, i2 is the order. The same name means different things in neighbouring methods, and that is exactly where a byte-order bug would hide.

My plan is a pure rename with no logic changes. Arrays being written become target and arrays being read become source. The position becomes offset, the datum becomes value and the endianness flag becomes order. copyBytes gets source, sourceOffset, target, targetOffset and length, mirroring System.arraycopy so the argument order is self-evident. In readShortWithOrder the locals i2 and i3 become value and start, since one holds the decoded short and the other is the position before it is advanced by 2. readLongAt and readLongWithOrder keep the accumulator pattern, with j renamed to value. writeShortAt currently stores the result of writeShortAtOrder in a local before returning it, so I collapse that into a direct return because the temporary adds nothing.

I considered going further. That could mean merging the duplicated instance and static variants, having writeIntAt delegate to writeIntWithOrder with this.byteOrder, or replacing the magic 0 with a named constant. Those are real improvements, but they change structure rather than names. Reviewing them would require checking that every byte still lands in the same slot, and that defeats the point of making this change trivially verifiable. A rename keeps each method's body shape identical, so a reviewer only has to confirm that each substitution is consistent. I also leave the redundant "| 0" and "0 |" and "<< 0" terms alone for the same reason.

The risk in a rename like this is capture: renaming one identifier onto a name already used in the same scope. None of these methods reads a field called value, source, target or offset without a this qualifier. byteOrder, buffer, position and limit are always accessed as this.byteOrder and similar, so there is no shadowing. I need to be careful in readShortWithOrder, where the parameter becomes order and the local becomes value. Both are distinct, and the method still compares this.position against this.limit and 0 before reading. The bounds logic must stay untouched. When the check fails the method returns 0 cast to short, and that has to remain true. Sign handling matters too: the & 255 masks and the casts to long before shifting must survive unchanged, or high bytes would sign-extend.

Only parameter and local names change and all of these methods are private, so callers should be unaffected. Public methods such as writeInt keep their current names in this pass. Other files may be touched alongside, and I will check that nothing refers to these helpers reflectively, though that seems unlikely.

Tests should pin behaviour, not names. Round-trip checks for short, int and long in both byte orders are the core. For order 0, writing 0x01020304 should yield bytes 01 02 03 04, and the little-endian branch should yield 04 03 02 01. Reading back negative values checks masking, and readUnsignedIntFrom with 0xFFFFFFFF should return 4294967295. Each writer should also return the offset advanced by 2, 4 or 8, and a short read past the limit should give 0.